The competition methods in WDSFCompetitionsProvider take fourteen positional strings named text1 through text13. A caller has to work out which slot is the country, which is the age group and so on. The doc comment has to explain that text4 is Age, text12 is Country and so on. This is easy to get wrong and hard to review. I want addCompetition and updateCompetition to read clearly, with each parameter named for the competition field it carries. Argument order, stored data and update behaviour must stay exactly as they are. Callers should not need any change.

Right now addCompetition and updateCompetition in the provider accept a key plus text1..text13. addCompetition looks up the row with getCompetitionWithID and holds the cursor in a variable called expect. If that cursor is null or empty, it inserts through mCompetitions.addCompetition. Otherwise it calls updateFields with text13 and then updateField for Country (text12), Discipline (text5), Age (text4) and Division (text6). Finally it closes the cursor if it isn't null. The only thing tying the positions to their meaning is the doc comment, and that mapping is fragile.

I'm renaming the parameters to what they hold. The comment already fixes four of them: age, discipline, division and country. text13 becomes latest, since updateFields appears to manage the latest flag and ClearLatest sits nearby. I'm inferring the rest from typical competition data: location, type, date, status, coefficient, lastModifiedDate, eventId and groupId. Before I commit to those names I still need to check the column order in mCompetitions.addCompetition, to make sure each name matches what it is actually stored as. I'm also renaming the cursor from expect to stored, because it holds the stored row, not an expectation. The comment gets rewritten in terms of the new names. A parameter object would be cleaner, but it would force every caller to change. Renaming keeps the signatures source-compatible, because Java callers pass arguments by position.

The behaviour has to stay identical. That means the same null-or-empty check, the same five update calls in the same order with the same column strings, and the same conditional close. The 14-argument forwarding in updateCompetition must keep the same order. A single swapped name there would silently move data into the wrong column, so I'll compare both forwarding calls carefully against the signatures.

No other file needs to change. Tests should pin down two cases. First, adding a new key stores every field in its expected column. Second, adding an existing key only changes latest, country, discipline, age and division, while location, date, status and the other fields keep their stored values.